When the phone merges two raw contacts into one contact, the full contact sync treats each raw contact as a separate contact even though they share one lookup. After syncing and resyncing, the merged contact should come out as a single contact with each of its numbers once, the count should be one, and a starred number should keep its star across resyncs.

In syncContactsArrayUltimate the first pass walks every device phone row and folds rows into contactsMap keyed by the raw contact id. Rows without a raw contact id read that id as -1. A contact that the system aggregates from two raw contacts therefore yields two map entries carrying the same lookup. The rest of the app goes by lookup: stored numbers, contacts(), favorites. So the two entries probably collide when they are paired with the stored snapshot and written back. That fits the symptoms of duplicate numbers, a count above one, and lost favorites after a resync.

I don't want to rekey the whole map by lookup, because the ordering by raw id and the later pairing step depend on that key. Instead I keep a small map from lookup to the first raw contact id read for it and rewrite phoneContactRawId to that id before the existing containsKey fold. Every row of a merged contact then lands in one Contact under a stable raw id, and unmerged contacts behave exactly as before. The doc comment and the in-loop comment need to say that there is one entry per lookup. The test provider has to support AggregationExceptions KEEP_TOGETHER so that two raw contacts share one lookup. The test should link two raw contacts, sync, star the mobile number, resync twice, and then assert one contact, both numbers present once, a count of one, and the favorite kept.